On the podcast series screen, the "series not found" message can show even while episodes are listed. The loading placeholder also never appears while the first page loads. The not-found text should appear only when there are no items, and the placeholder should show during the initial load.

Right now SeriesView shows the series_not_found text whenever showNotFound.value is true, without looking at whether the paged items actually hold anything. If that flag is set while items are present or arrive later, the user sees "not found" above a list of episodes. The first-page placeholder has a similar problem. It is gated on loadState.append being Loading with itemCount == 0. In Paging, the initial load is reported through refresh, so that condition probably never holds during the first load, and PodcastPlaceholderView never appears. The comment beside it already says the placeholder is meant for the first page only.

I'll change the not-found check to also require items.itemCount == 0. That keeps the flag's meaning and just stops it from contradicting visible data. I'll switch the placeholder condition to loadState.refresh. I'm keeping itemCount == 0 so that a pull-to-refresh over existing items doesn't bring the placeholder back, since later pages already use per-item placeholders. Tests should check three things: not-found is hidden when items exist, the placeholder shows during the initial refresh, and the placeholder is absent while appending.